The product detail pager's first page, the introduce tab, still builds the old product introduce view. The other detail screen now uses the store product details widget. Both places should build the same view, so the first tab looks and behaves the same wherever product details appear.

In ProductDetailAdapter, instantiateItem builds a ProductDetailIntroduceView for position 0, keeps it as the result and breaks out. The positions after that use the remind and compare widgets. ProductDetailsView now keeps its introduce tab as a StoreProductDetailsView and creates it lazily in showIntroduce. If the adapter keeps the old class, the pager and the tabbed container show different views for the same ProductDetailDao. I could keep both classes and pick one by context, but that doubles the upkeep for one tab. The simpler fix is to swap the import and the constructor call at position 0 and leave the other positions alone.

This only works if StoreProductDetailsView takes a Context constructor and implements Populatable with ProductDetailDao, as the old view presumably did, since the adapter probably populates whatever it builds. I still need to check that. A test should confirm that position 0 returns a StoreProductDetailsView and that it receives the model.